The Formatter class has a brotherAux field that is only ever written as notes are linked into per-staff brother chains. It looks like it tracks chain state, which misleads readers. Clean it up so the linking logic is easier to follow, without changing behaviour.

While notes are placed, Formatter keeps two per-staff arrays. The first, brothers, holds the head of each staff's chain. The second, brotherTails, holds the last note appended, so the next note can be linked after it with setBrother. Both branches, the empty-chain case and the append case, also assign the current NoteDraw to brotherAux. That field is a single value shared across all staves, so it can only ever mean "last note seen on any staff." The per-staff tail array already carries the information that actually matters, and I don't see any reads of brotherAux in this stretch.

I plan to remove the field and both assignments instead of renaming it or turning it into a per-staff value. Keeping it would suggest a role it doesn't have. Before deleting it, I still need to search the rest of the class for any read of brotherAux. Behaviour should stay the same: brothers, brotherTails and md.insertChild are untouched. A test that checks each staff's chain order after formatting would pin this down.